The test that checks requests are recorded, uploaded and then deleted only asserts that no monitor upload batch has more than 50 entries. With just the one request in the store, that assertion passes whether or not batching works at all. The test should make sure that a backlog really gets split into batches, and that batches fill up to the 50-entry limit.

Today requestsAreRecordedUploadedAndDeleted runs the device once and checks that the "%2Frest%2Fallin%2Fip" row appears and is later gone. It then loops over server.monitorUploads() and asserts that each batch's monitorInfos array holds at most 50 items. The provider probably holds only a few rows at that point, so the upper bound is never tested. A version that uploaded everything in one go, or capped batches well below 50, would still pass. I want to seed a backlog larger than one batch, then assert that the largest batch is exactly 50.

To seed it, I insert 60 rows through the application's content resolver into MonitorProvider.getContentUri(), before device.run(). Going through the real provider means the upload path reads them like any other record. Each row sets COLUMN_CALL_ID and COLUMN_CLIENT_TIMESTAMP to 1 through 60 and uses the cmd "%2Fearlier", so it can't be confused with the ip request. Sixty is enough to force a split and still leaves a second, partial batch. Keeping the existing check that the ip row was uploaded somewhere shows the new request isn't starved by the backlog. Tracking the maximum batch size and asserting equality with 50 catches both oversized and undersized batching in one assertion. Whether the seeded rows also get deleted isn't asserted here, and I'm leaving that unchanged. This needs a ContentValues import and nothing outside the test.